The wallet, coupons, cars and business tests build their screens in a way that does not match a phone. Screens are started through the application context, not from an activity. Launch runs straight through setup, so a reply to a request sent in onResume can be handled before the window has ever been laid out. These tests should start screens the way the app really does, from an activity, and build them in the order a device would. Their waits should also allow more time, so a slow machine does not fail them.

Right now WalletKit.launch calls setup() on the Robolectric controller. Callers of WalletKit.started run a screen's startAction against TestSupport.context, then started pulls nextStartedActivity off the shadow Application. That is not how the app starts screens. A startAction normally receives an activity. Starting from the Application context hides any problem with flags, and a startAction that casts its Context to Activity would probably break under it. The other kits no longer have the same pattern. AccountKit, RecordsKit and SaveParkTest already switch to a plain host Activity, and I want WalletKit to match.

So I replace started with via(cls, startAction). It builds a bare Activity with setup(), runs the startAction on it, and hands off to the existing follow(from, cls). follow already checks the class of the started intent, so I don't repeat that check. Every caller of started has to move to via and pass the startAction as a lambda. I still need to look through the wallet-side tests for those callers.

For launch, I spell out create, start, postCreate(null), visible, resume instead of calling setup(). That way visible() attaches and lays out the window before resume, and any answer posted to the looper from onResume runs on a laid-out window, the way it does on a phone. I'll update the doc comment to say so.

I also add a file-level waitUntil that calls TestSupport.waitUntil with 15000, so wallet tests get a longer limit without repeating the number. A test should check that a screen whose onResume fires a request shows its rows once the reply arrives, and that via fails clearly when the wrong screen is started.